Several forum requests in ForumsModel give the caller no callback at all when a response arrives with no body, for example on a non-2xx status. The screen waiting on them never learns that the load failed. Such a response should be reported as an error through the normal error callback, with the same message the user already sees when the network is unreachable.

In each of the three onResponse handlers in ForumsModel, the code reads response.body() and acts only when the bean is non-null. It then calls onSucceed or onError(bean.errmsg) depending on isSucceed(). When the body is null, which Retrofit returns for non-2xx responses or when parsing yields nothing, nothing is called. The comment in the first handler says as much. A presenter that shows a spinner or disables a control until it hears back probably stays stuck.

My fix is to add an else branch on the null check in all three handlers that calls callback.onError with a fixed string. The task says this should match the transport-failure message, so I need to confirm the exact text in the onFailure handlers before I paste it. I could try to read errorBody() and build a message from the status code. But the callers only take a string, and users already know the network-failure text, so a single consistent message is simpler. I am copying the literal instead of adding a constant to keep the change small. The old comment should then state the new behaviour. A test should feed each request a response with a null body and check that onError fires exactly once with that message, and that onSucceed never fires. Non-null beans should still go through the isSucceed split unchanged.